The notification detail screen's binding code does not build against the current project. It imports the image-loading helper from a package where that helper no longer lives. It also reads the InfoScreen's banner, visibility flags, time, title, description and button text as plain fields, but InfoScreen now exposes these only through accessors. Until this compiles, the notification detail view (banner, date, title, description as text or HTML, and the accept button) cannot be shown. The fix should bring the binder in line with the current APIs and keep what it displays exactly the same.

Today NotificationDetailBinder's invoke does several things with an InfoScreen. It builds a Coil image request for the banner and shows or hides the banner view. It sets the date text and parses only the title into spans. It then checks whether the description contains "<". If it does, the description is loaded into tvContentWeb as UTF-8 HTML with no base or history URL. Otherwise it is set as plain text on tvContent. Finally it sets the accept button's text and shows the button's root as VISIBLE or GONE. Every InfoScreen value is read by direct field access, such as infoScreen2.banner and infoScreen2.buttonVisible, and the image loader is imported from support.util.

Neither of those matches the code around it any more. FileContentsReader is probably found under the images package now. InfoScreen's properties are probably Kotlin properties, so Java code has to reach them through getBanner(), getBannerVisible(), getTimeStr(), getTitle(), getDescription(), getButtonText() and getButtonVisible(). I could make the fields public on InfoScreen instead, for example with a field-exposing annotation. That would touch the model to suit one Java caller, though, and every other consumer would still use the accessors. So I change the import and the reads here and leave InfoScreen alone. The binding fields the binder uses (banner, tvContent, tvContentWeb) are being set up on WebContentBinding alongside this change. I still need to check that FileContentsReader.loadImageInto keeps the same builder, view and loader signature in its new package.

Behaviour must stay the same. The image request is still made even when the banner ends up hidden. In the HTML branch the description is read a second time through the getter, and tvContent is left untouched there. The button's visibility still maps true to 0 and false to 8. One edge to keep in mind is a null description: StringsKt.contains would fail on it. That depends on how InfoScreen declares the property, so it needs a look rather than an assumption.

A test should bind an InfoScreen with a markup description and check that the web view receives it. It should bind another with plain text and check that tvContent holds that text. It should also check that the banner's and the button root's visibility follow the two flags.